The More tab fragment no longer builds against the current shared code. The base status-bar fragment, the web view launcher and the More tab's model and legal-URL lookups have all moved on, but this screen still calls them the old way. Other tabs such as the flu map and device list are being brought up to date too. The More tab should compile again and behave as before. Terms of use, privacy policy, disclaimer and the debug-only regulatory entry should each open the right page under the right title.

Right now the fragment reaches through `viewModel.target` as though it were statically a `MoreTabModel`. It reads `policyService.awsConfigService.isDebugViewEnabled()` from it to decide whether to add the Regulatory row. It also calls `fetchTermsOfUseUrl()`, `fetchPrivacyPolicyUrl()`, `fetchDisclaimerUrl()` and `fetchRegulatoryUrl()` on it when a legal row is tapped. It then hands each URL to `WebViewActivity.launch`, the terms-of-use one under the named argument `link`. In setup it assigns the step notifier to `pendingMeasurementService` on the base fragment. None of those shapes seem to match the surrounding code any more. The URL lookups now live in their own callable classes in `app.moretab`, which take the model. `target` on `ScreenTrackAction` probably no longer carries the concrete model type. The launcher parameter is now `url`. The base field is now `pendingMeasurementHandlingService`, matching what FluMapFragment and DeviceTabFragment assign.

For the four legal rows I construct `FetchTermsOfUseUrl`, `FetchPrivacyPolicyUrl`, `FetchDisclaimerUrl` and `FetchRegulatoryUrl` with the model and invoke them inside the existing `runBlocking` blocks. Each row still opens the web view under its own string resource. The click flow stays as it is. Where and how these calls run is outside what I am fixing here.

To get a `MoreTabModel` I cast `viewModel.target`. An alternative is to make the view model generic over its target or keep a separate field for the model. That would reach into `ScreenTrackAction` and its other users, which is more than this fix needs. The cast holds because `onAttach`-time setup builds the view model as `ScreenTrackAction(MoreTabModel(...), ...)`. That assignment already has to happen before `onViewCreated` reads `target`, and the comment there says so. If anyone later wraps a different target type, the cast fails loudly at view creation rather than silently. The debug-flag check goes through the same cast, so the Regulatory row is still inserted only when the flag is true, right after country of residence.

The only call site using the named launch argument is terms of use. The other three pass positionally and need nothing, assuming the parameter order is still context, URL, title, which I should confirm. The field rename has to match the base class; the sibling fragments use the same name. I also need to check that the `FetchXUrl` classes are invoked with no arguments and are suspend, since they run inside `runBlocking`.

A test should check three things. Each legal row opens the web view with the URL its lookup returns and the matching title. The Regulatory row appears only when `isDebugViewEnabled()` is true. After setup, `pendingMeasurementHandlingService` holds the step notifier instance.